The second level of the built-in test pack has no way to exercise the rolling ball. There are no slope, pipe or post tiles, and no catapult or air-stream helpers in its cast. So nothing can check that a ball rolls down a slope, travels centred through a pipe, is caught and launched by a catapult, or is lifted straight up by an air stream, or that the hero can stand on a post. The pack should provide that terrain and those helpers on that level, with art loaded, so an automated test can drive each of these behaviours end to end.

Today the pack defines layer-0 tile values 1 to 12 only. Each value maps to a frame: 12 is the exit, 4 to 6 are rails, 8 is the creature's burrow row, and everything else is a plain block. Rails also get a 0x8000|23 offset word so they draw as a bar at the top of the cell. The second level's cast is hero, bomb, shot, laser, trap and creature. Its map is 40 columns wide and ends at an exit on the bottom row. With no slope, pipe or post values and no helper actors, the rolling code has nothing to run against.

I'll extend the tile table to 35 entries. Pipes take 13 to 22, slopes 23 to 30 and posts 31 to 35. Each family gets its own coloured image slot and frame. Posts are 6 by 24 to match their thin shape, and pipes and slopes are full 24 by 24 cells. I'll keep the existing checks first in the selection chain: exit, rail, burrow, then the range tests from the top down. That leaves values 1 to 3, 7 and 9 to 11 as blocks, exactly as before. Only rails carry the draw offset, and the new families keep a zero second word. Adding ranges to the table is better than reusing spare block values, because the game logic presumably identifies pipe, slope and post behaviour by value range. The tiles should carry their real values even though they all share one placeholder image per family.

For the actors, I'll add a catapult animation of kind 23 and a stream of kind 5. The catapult has five swing frames, one per angle, then three launch frames. The stream has two idle frames and two blowing frames. They go at the end of the second level's cast so existing indices don't shift. Their slots load only for that level, while the three new tile slots load for every level, like the rail and burrow slots, since the tile table is shared. The legend gains characters for a slope down to the right (30, 29), a pipe's left end, middle and right end (13, 14, 15), a post (32), the catapult U and the stream A. I still need to check that the catapult and stream cells' second field really picks the new cast entries given how the cell references count.

The level needs room, so I'll widen every row of the second map to 80 columns. The old cave keeps its layout, and I'll pad the right side with solid wall. The bottom row loses its old exit at column 38. It becomes floor leading to a short wall, the slope, the pipe, the catapult, the post, and a new exit near the far wall. The stream sits higher up, in the long corridor row. Every row must stay exactly 80 characters, or the map reader will probably misalign columns.

Separately, the stream's lift in Actor passes state[3] as the horizontal velocity where coords[3] is meant. With an air stream now in a level, that would show up as a sideways push, so I'll fix it alongside.

The test should place the hero on the post and check that it stands on the post's top, 4 px above the cell. It should curl into a ball under the stream and check that the ball rises more than 32 px with zero horizontal speed, then falls back and uncurls. Finally it should start on the slope, roll with rightward speed, be centred vertically in the pipe while between its columns, end up carried by the catapult, and leave with non-zero velocity when launched.